The org dictionary sync endpoints need to reject a whole batch when any row is bad, such as two allergies with the same name or a route row with an unknown id. Today only crowd-classification duplicates are checked, and a partly bad batch should never leave stray rows saved.

The existing test in OrgDictionarySyncTest already posts a two-row batch to /syncOrgCrowdClassification in which both rows get the same name, and it expects a non-200 code. That covers rejection for one dictionary only. It does not check that nothing was written. I want the same check on /syncOrUpdateAllergy, reusing the twice payload but renaming both rows to one unique name built with unique(). After the call I query institution_dic_org_allergy by that name and expect a count of zero, because a failed batch that still saved rows would be the real problem.

Second case: in a /syncOrgRoute batch, the first row is valid and carries a known code, `kept`. The second row references id 999999999, which should not exist. The call must fail, and institution_dic_org_route must hold no row with code `kept`. That pins down all-or-nothing behaviour rather than row-by-row saving. If either assertion fails, the service code probably needs validation before writing, or a transaction around the whole batch. That part still needs a look.